The AIFBase tests carry their own copy of the Robolectric launch sequence: start and bind the promo service, build the activity, then run the main looper while the computer player thinks. They also keep their own top-dialog lookup. That copy already needs reflection to set the host's promo field, and it will drift from the spades tests. The AIFBase tests should reuse the spades test helpers, so both suites start the game the same way.

SpadesFreeStart already has the canonical sequence. `launch()` builds and creates HelperService, stores it in `AndroidHost.promo`, registers its binder for bindService, then brings the activity up. `run(ms)` idles the main looper in 50 ms steps and, while the SpadesGridView reports `isAIThinking()`, sleeps and idles more. `find(id)` searches the shown dialogs from the top before falling back to the activity. The AIFBase test sits in a different package and reimplements all of this. It reaches `AndroidHost.promo` through reflection, and its `launch` ends with its own `run(2000)`. Those members of SpadesFreeStart are package-private, so the other package cannot call them. That is the real reason for the copy.

Moving the helpers into a shared test utility is one option, but it means touching every spades test. I'd rather just widen visibility. I'll make `activity`, `controller`, `launch`, `run` and `find` on SpadesFreeStart public, and make `topDialog` on SpadesFreeActivityTest public. AIFBaseTest then delegates to them and drops its reflection and several imports. It still needs its `a` and `controller` fields, so it reads them from `launch()`'s return value and from `SpadesFreeStart.controller`. `run` now reads the static `activity`, so `launch()` must have set it before AIFBaseTest calls `run`. Whether the old post-launch `run(2000)` is still covered inside `launch()` needs a check. The existing AIFBase tests should pass unchanged, and that is the test that pins this down.